The band renderer that the document filters use to draw a page band by band is called through several different sets of method names. This decoder uses one set, the Excel and message filters use others. Every filter should drive the renderer through the same single set of operations, so the band loop reads the same everywhere and the renderer has one contract to keep and test.

In this decoder's band loop, currentBand is checked with getBandStatus() and moved on with setRange(0, bandHeight - 1) or setRange(0, bandHeight). The extra-row adjustment applies when remainder is positive and the integer part of count changes. After the loop, isComplete() decides whether page.bitsPerPixel becomes 24, and release() frees the renderer. The Excel renderer and the message decoder call the same steps by other names (renderNext, advance, grabBand, isFailed, close). The renderer now has one vocabulary: startBand, renderBand, nextBand, getStatus, finish, hasFailed and dispose. I only rename the calls here and keep the loop logic as it is. That includes the status check whose result is not used further; (status | 0x40) == 64 is true only for a status of 0 or 0x40.

The one thing I have to confirm is that finish() returns true in the same case isComplete() did. Otherwise the 24-bit decision here changes meaning. The other filters move to the same names. A test should draw a page in bands through startBand, renderBand and nextBand, then call finish. It should check that finish returns true, that hasFailed returns false, and that the assembled image matches the page pixel for pixel, including a last band that is only partly filled.